The LAS plot window names its save feature after PDF, but it does not produce a PDF. The toolbar button's tooltip says it creates a PNG image of the plot. The routine behind it saves the plot image along with an HTML page. The button field, the method it calls and the panel that holds the Modify and Reset buttons all carry "pdf" names, which misleads anyone reading or maintaining the frame. The names should describe what actually happens, which is saving the plot. User-visible behaviour should not change.

At present, lasPlotFrame has a toolbar button stored in btnPDF. It is built from the save_pdf.png icon, and its tooltip reads "Create PNG image of Production Plot". Clicking it goes through actionPerformed, which calls searchFrame() so the user can choose a location. When that selection finishes, the code reads sPath and sName from pSearch and calls createPDF(). That method calls lasIO_Files.createImage with this.getImage(), and its comment says it saves the plot image and its HTML page. Nothing anywhere produces a PDF. The name is simply wrong.

There is a second misleading name in jbInit. A JPanel called pdfPanel, laid out with a GridLayout, holds btnModify and btnReset. It has nothing to do with PDF or with saving. It is the group of controls for modifying the plot. Someone looking for the save logic could easily end up in the wrong place because of these names.

I plan to rename btnPDF to btnSave, createPDF() to savePlot(), and pdfPanel to modifyPanel, and to update the header comment on the save method to match. This is a pure rename. The tooltip text, the icon path, the 29 by 29 preferred size, the listener registration and the order in which components go into btnPanel all stay exactly as they are. I am keeping the icon resource name as it is, because renaming the image would require a change outside this class. That is a separate decision. I am also not renaming searchFrame(), since that name already describes what it does.

All references live inside this one class. btnPDF appears in the field declaration, in the construction block, in btnPanel.add, in the close routine where it is set to null, and in the source check in actionPerformed. createPDF() is private and has a single caller in the search-completion path. pdfPanel is a local variable in jbInit, used to set its layout, to add it to btnPanel, and to add the two buttons. Every one of these has to change together, or the class will not compile.

Since createPDF() is private and pdfPanel is local, nothing outside the class can depend on those names. btnPDF is a private field, so the same reasoning holds. The only effect reaches beyond the file is if something uses reflection or a GUI-testing tool that looks fields up by name. That seems unlikely, but I would still do a quick project-wide search for "btnPDF" and "createPDF" to be certain. I also want to keep the change to the null-out in the close routine in step with the others, so the field is still cleared on close.

There is no new behaviour to test. A useful check is that clicking the save button still opens the file-selection frame, and that confirming a selection still writes the image and HTML page to the chosen path and name. I would also confirm that the Modify and Reset buttons still appear side by side in the header and still respond to clicks. Together those checks show the rename kept the wiring intact.